Stopping an adapter whose context was never started fails, because the shutdown path assumes a class loader exists, so the adapter cannot be cleanly stopped or undeployed. Also, setting a bundle's properties file is meant to be a management operation, but it cannot be invoked from the management console. Both should work, and the code should build against the new location of the bundle file finder.

In the cleanup part of AdapterContext's stop logic, the finally block reads adapterContextClassLoader.getContextName() and calls shutdown() on it unconditionally. That loader is only created and named in run(), so for an adapter that never ran it is null, and the finally block throws a NullPointerException before the logback context can be dealt with. I'll guard both calls: ctxName becomes null when there is no loader, and the existing "if ctxName != null" check then skips the ContextSelector handling, which is correct because no LoggerContext was ever keyed by that name. The empty catch earlier stays as it is; only the finally needs fixing.

setBundleProperties is annotated @ManagedOperation but is private, which probably keeps the JMX export from exposing it, so I'll make it public. Its body stays the same. BundleFileFinder now lives in com.torvolia.myesb.deployment.support, so the import has to change. Callers elsewhere probably need the same import update, which still needs a look. A test should stop a never-started AdapterContext and check that no exception escapes and the selector is left alone. A second test should stop a started one and check that its logback context is still detached.